The home screen tests are getting hard to read and maintain. Every wait spells out a multi-line anonymous Callable, and visibility checks repeat the same cast-and-compare. The avatar check breaks if the image view holds anything other than a plain bitmap drawable. Preview mode is tested only from a fresh start, in its own test, instead of right after a real module has been opened and closed. With Seekhelp module tests being added alongside, the home tests should be short, consistent and less brittle, while still covering the same behaviour.

Today the home screen tests call waitFor with anonymous Callable<Boolean> classes in six places. Each one takes five or six lines to express a single boolean. Visibility is checked by casting view(name) to View and comparing getVisibility() against View.VISIBLE or View.GONE, and that comparison also appears several times. The new Seekhelp tests already pass lambdas to waitFor. Callable.call is declared to throw Exception, so lambdas that call the throwing view() helper fit it. That means I can collapse every wait to one line and drop the Callable import. It does depend on the test sources compiling at a Java 8 language level, which the Seekhelp tests need as well, so I should check the build settings once.

For visibility, a small helper, shown(name), returns whether the view is VISIBLE. That turns the checks on progressbar, requestFail and iv_favor into assertTrue or assertFalse calls. One case needs care. The old assertion in the slides test was that progressbar equals GONE. assertFalse(shown) is weaker, because it also passes for INVISIBLE. I accept that: the point of the test is that the spinner is no longer visible once slides arrive, not which hidden state the view uses.

The avatar wait currently casts getDrawable() to BitmapDrawable and compares the bitmap's width against twice its height. If the image loader ever wraps the result, for example in a transition or another drawable type, that cast throws inside the wait instead of simply returning false. Comparing getIntrinsicWidth() with twice getIntrinsicHeight() checks the same 2:1 shape without assuming the drawable class. One edge case: before anything loads, a placeholder could report -1 for both sizes, but -1 is not twice -1, so the wait will not end early. After this, the Bitmap and BitmapDrawable imports may have no users left, which I should confirm.

The separate preview test starts home, sets isPreview and taps item 0, then expects the home fragment to stay. I'd rather fold it into the tapping test. That test already shows item 2 reports "not configured" and item 0 opens SeekhelpFragment. After that, I return home with moduleLeftClick and idle the main looper for 400 ms, since going back home is delayed, as the back-button test exercises. Then I turn preview on and tap item 1. The test now shows preview blocks navigation even after a real module has been opened and closed, not only on a clean start. I rename the test so its name covers all three outcomes.

The back-button test currently leaves home by tapping item 1. I switch it to item 0, the item the tapping test already proves opens a fragment. The test then rests on a known-good target. Item 1 is probably the second Seekhelp style, which the new Seekhelp tests cover on their own. I should still confirm that the 1001 back button and the back key behave the same on top of that fragment.

The result should pin down the same behaviour as before. Not-configured, open and preview each get a distinct outcome in one flow. The progress bar hides after slides load and shows again on retry. The requestFail view and the toast messages appear. The avatar wait ends only when a 2:1 drawable is present. Apart from the preview flow and the back-test target, every assertion should keep its meaning.